The view helper API is inconsistent. Parts hook into drawing under different names: one uses onDispatchDraw/onDraw, another onDrawBackground/onDrawForeground. Registration is addPart in one place and addHelper in another. Writing or reading a part is confusing. I want one clear vocabulary that says whether a part paints under or over the view's content.

Every wrapper (TView, TFrameLayout, TImageView, TCardView) has the same shape. dispatchDraw calls super and then the helper, so the helper paints over children. onDraw calls the helper before super, so the view's own content covers it. The current names echo the View callbacks, not that under/over placement, and the Kotlin gradient part already uses different terms. I'm renaming to drawUnderlay and drawOverlay. I'm also folding registration into a single add, and calling refreshState and loadAttributes consistently. I'd rather do that than leave old names as aliases, because keeping two names is the very confusion I'm removing.

Behaviour must stay the same. LineExt draws in the overlay only for ViewGroups and in the underlay otherwise. GradientViewHelper does the reverse, and each must still draw once per frame. Every wrapper, every part, and the helper's new package import probably need updating. A test should check the call order relative to super and that refreshState runs after super.refreshDrawableState.